The right-side chat item holders for text, audio, face and video messages test the send status against raw numbers. In this file, 263 means sending and 0 means sent successfully. The same numbers are repeated across setData switches, resend handlers and popup-permission checks. A reader has to guess what each number means, and a typo or a change in the status scheme would quietly break the sending bar, the fail icon, or the recall and delete options. The status checks should use named, shared status values so that each state is clear and consistent across holders.

Today the text holder uses the literal 263 in three places. The resend click handler sets it before saving the bean through ChatDetailDaoHelper. The setData switch uses it to show sendingBar and hide sendFailView. The popup builder uses it to disable canDelete. The literal 0 appears as the setData case that hides both indicators and as the only status for which canRecation is true. The comments already explain these meanings in prose ("Recall is offered only for status 0…"). That is a sign the numbers do not explain themselves.

I'll import ChatConfigs from com.zz.microanswer.Dy.common and use its named sending and success statuses. One option is a local constant in each holder, but that would copy the problem across the audio, face and video holders. One shared home keeps them all in agreement. The replacement must keep the values identical, 263 and 0, because the status is saved in the database and existing rows hold those numbers. The switch cases need compile-time constants, so these must probably be static final ints. The other branches keep their current behavior, including the remaining cases after the success case.

The same substitution has to go into the sibling holders. The face holder also has emoji event codes 260 and 264, which belong with the named values in EmojiDataHelper. A test should pin down that the sending constant still equals 263 and success equals 0. It should also check that binding a bean with each status gives the same indicator visibility and the same canRecation and canDelete flags as before.